When the Armor Alarm config file holds truncated JSON, or a field of the wrong type, loading it crashes instead of failing gracefully. It should behave like an unreadable file does: log "Failed to load Armor Alarm config" and keep the settings already in memory.

Right now `AlarmConfigManager.load()` catches only `IOException` and logs "Failed to load Armor Alarm config". Gson parsing problems are unchecked, though. A syntax error in something like `{"entries": [`, or an `item` that is an object where a string is expected, probably shows up as a `JsonParseException` or an `IllegalStateException`. Those go straight past the handler and propagate out of load. The simplest fix is to widen the existing catch to `IOException | RuntimeException`. That way every parse or type failure takes the same logged path. I would rather do that than add checks field by field, since the type mismatch is thrown deep inside getAs* calls. I still need to check whether load mutates the config before it fails partway through.

The test first sets one entry and an alarm volume of 40. It then writes each broken payload in turn and asserts that the error message is logged. It also asserts that the entry count stays at 1 and the volume stays at 40.